The terrain layering rule (stone up to the category's stone top, water up to 63, air above) is written out twice: once where the test chunk is filled before carving, and again in the report that counts which blocks carvers placed. The copies can drift apart. If someone changes the fill, for example a different stone top or sea level, and forgets the report, the "blocks placed" counts go quietly wrong. I want the rule stated in one place so the fill and the report always agree. The output should stay the same.

Right now the chunk-building loop picks `Blocks.field_150348_b` when y is at or below `stoneTop` and `Blocks.field_150355_j` otherwise. It only runs y from 0 through 63, so it never needs air. `report` rebuilds the same choice as a local `laid`, adding `Blocks.field_150350_a` above 63, and counts every position whose block differs from it as placed. These two copies are what decide whether a carver touched a block, so they have to match exactly. Nothing enforces that.

I'll add one private static method taking y and stoneTop that returns the three-way result, and call it from both places. The generation loop gets the air branch too, but its bound is y <= 63, which is the same cutoff as the water branch, so it can never return air there. The fill is unchanged. In `report` the local variable goes away and the comparison calls the method directly. A shared array or precomputed column per category would also work. But `stoneTop` is already a plain int passed into `report`, and a tiny pure function is the least machinery. Calling it per block costs nothing meaningful next to the block-state lookups. I'll add a short doc comment so the next reader knows this is the canonical layering.

Edge cases are the boundaries. At y == stoneTop the method must return stone, at y == 63 water when stoneTop is below 63, and at 64 air. The ocean category uses 45 as stoneTop and everything else 63. With 63 the water band is empty, which the chained conditional handles. Nothing else should need editing, though I'll check that no other spot repeats the rule. To verify, the printed report for each category should be identical before and after. Checking a few boundary y values against the method directly would fix its contract.